The bill-details screens (the Halo bill screen in TagihanHalo, and likewise TelcoPasca) open several database cursors to look up a bill's path, info and icon, but never release them. Over repeated visits this leaks database resources and can trigger cursor-leak warnings or failures. Each lookup should clean up after itself.

In TagihanHalo the method that fills the provider title and info runs three raw queries against tabel_tagihan_path for kode '61'. These go into pathCursor1, pathCursor2 and iconCursor. Each cursor's count is checked, its values are read or a "Tidak Terdaftar" toast is shown, and the cursor is then left open. Each field is simply reassigned the next time the method runs. Nothing in these lines ever calls close(), so every open of the screen leaves three live cursors behind until they are garbage-collected. TelcoPasca has the same pattern with kodeCursor, namaCursor and iconCursor for kode '6'.

I'll close each cursor right after its if/else block, before the next query runs. That covers both the found and not-found paths. Wrapping the cursors in try/finally or restructuring them is more churn than this needs. A test should reopen the screen repeatedly and check that no leaked-cursor warnings appear.